The network-gateway factory only offers a static create method, so it cannot be handed around or injected as a provider of NetworkGateway the way the generated factory interface expects. Callers such as the blue-tick graph also bypass the factories and call the module directly. The factory should be usable as an instance provider, resolving its dependencies when asked, while still passing the SoaHeaders provider through unresolved.

Right now the factory declares that it implements ol1.d_2<NetworkGateway>, but it holds no state and only has a static create. That method calls networkModule.provideNetworkGateway and wraps the result with ol1.g_2.d. Nothing can be built as an instance and asked for get(). I'll give it fields for the module and for providers of SoaHeaders, ApiDomains and ApiGateway, plus a constructor. Then get() delegates to create, so both paths share the same construction logic. The doc comment says the SoaHeaders provider must stay lazy, so get() passes soaHeadersProvider through as is. Only ApiDomains and ApiGateway are resolved with get() on each call.

The addons factory needs the same treatment, with a module field, a constructor and get() calling create. BlueTickGraph should route through ModuleSingletonFactory.create and SoaHeadersServiceFactory.create instead of calling the module directly. A test should check three things. Calling get() must not invoke the SoaHeaders provider. The other two providers are resolved on each get(). The result matches what create returns for the same inputs.